The two group-limit setters in RedPacketInfo take parameters with throwaway names, `n` and `c`. Nothing at the signature says what value is expected. Both should use a name that states the value is the group count limit, so the API reads clearly. Behaviour must not change.

Right now a single field, groupNumLimit, has two setters. The comment above them says the single field has two setter names and two getter names. setGroupNumLimit takes `int n` and setGroupNum takes `int c`, and each simply assigns the argument to groupNumLimit. The letters are arbitrary and differ between two methods that do the same thing, so anyone reading a signature or an IDE hint gets no meaning from them. Renaming both parameters to `limit` makes the pair consistent and matches the field they write.

I am not merging the two setters or removing one. Callers probably use both names, so that would be a wider API change. The same kind of local renames are going into the Kotlin fragments and RedPacketDetailFragment as part of this cleanup. Parameter names in Java do not affect callers, so nothing else needs updating. No test change is needed beyond confirming that both setters still store the value, as the getters would show.